On the My Content screen, the personal recommendation entry and the My Invite entry open unrelated pages: one opens a product-detail H5 page with an ad, the other a package video. Both should open the user's own personal recommendation list and personal invite pages.

Today onRecommendClick calls ActivityRouter.openProductDetailH5WithAd and onMyInviteClick calls ActivityRouter.openPackageVideo. Each passes the user's uid and sex. The comments say those are exactly what the personal recommendation and invite pages need, so the arguments are right and the destinations are wrong. This looks like part of a broader mismatch in the router. Elsewhere, taps on leads, territory messages, product picking and own-territory ads also reach unrelated routes, and some router methods put the wrong extra keys on their intents. So I'm fixing the call targets, not the argument lists.

For this screen, I'll route the two taps to dedicated router entries for the personal recommend list and personal invite. Both keep the same uid/sex signature. Those router methods, and the extra keys the target activities read, still need checking against what those activities expect. A test should assert that each click launches the right route path with the uid and sex extras.